View lookups in the dashboard screen, and in other activities such as the water bill, broadband and loan repayment screens, rely on the return type of `findViewById` being inferred from the assignment target. The rest of the codebase spells out the widget type at each lookup, so these screens read inconsistently. It is also harder to see at the call site which widget each layout id is expected to be. Every lookup in these screens should state its widget type explicitly. No behaviour, layout or text should change for users.

Right now the dashboard activity gets its views by assigning `findViewById` straight to typed fields and locals. This covers the drawer in `onBackPressed`, the action bar pieces (`imgWhatsapp`, `tvHomeTitle`, `tvBalance`, `imgYoutube`, the menu `ImageView`), the navigation header texts (`tvName`, `tvEditprofile`, `tvSubtitle`), the logout dialog widgets, and the renew and advertisement dialogs. The last of these includes `webView` and `progressBar`. The compiler infers the generic return type from the left-hand side, so there is no visible type at the lookup. Water, Broadband and LoanRepayment follow the same pattern.

I want each lookup to carry an explicit cast to the declared type: `(TextView)`, `(ImageView)`, `(DrawerLayout)`, `(NavigationView)`, `(Button)`, `(WebView)` and `(ProgressBar)`. That makes the expected widget obvious where the id is used, and it matches the explicit style the project probably uses elsewhere. I could leave the inferred form and accept the inconsistency, or wrap lookups in a typed helper. The helper would add a new abstraction for a purely stylistic goal. Plain casts are the smallest edit and keep every call site recognisable.

This should change nothing at runtime. Both the inferred and the cast form end in the same checked cast, so a mismatch between the XML and the Java type still throws `ClassCastException` when the line runs. Because of that, each cast has to match what the layout really declares. That matters most for `bttnTransfer` in the renew dialog, which is typed as `Button` while the logout dialog's "buttons" `bttnCancel` and `bttnSubmit` are `TextView`. I keep each cast identical to the existing declared type rather than "fixing" one, so behaviour stays exactly as it is. Lint may flag some casts as redundant. I accept that warning as the cost of the explicit style.

The `BottomNavigationView navView` lookup still uses the inferred form. It probably deserves the same treatment for consistency, so I should give it a look before I finish. Nothing else in the dashboard logic moves. The `Html.fromHtml` balance text, the click listeners and the dialog builders stay as they are.

The same conversion applies across the other activities. In Water and Broadband that means the recycler, layouts, text fields, buttons, spinner and the confirmation-dialog views. LoanRepayment gets its list dialog views, its toolbar title and back image, and a `(Node)` cast in `getValue` plus a `(View)` cast on the inflated list layout. Those last two are just as behaviour-neutral. Further screens probably need the same sweep, and each one needs its layout XML checked against the cast it receives.

For verification, the build must compile cleanly with every new cast, since an incompatible cast between unrelated types would be a compile error. Beyond that, a smoke test should open the dashboard and walk its paths: toggle the drawer with back, inflate the action bar, open the logout dialog, and open the renew and advertisement dialogs. It should do the same for the bill screens and their confirmation dialogs, and check that no `ClassCastException` appears. Header name, email and balance text should display exactly as before.